When the KPI group rename runs an "ALTER TABLE WMD_FIELD_DEF ENABLE CONSTRAINT" statement, a failed commit of pending DML is quietly swallowed and the constraint is still re-enabled. The upgrade should stop and report the failure so it doesn't carry on against uncommitted data.

Right now, when the SQL text upper-cased starts with "ALTER TABLE WMD_FIELD_DEF ENABLE CONSTRAINT", we call dmlConnection.commit() first so the DDL connection can see the rows it checks. If that commit throws, the catch builds a TPUpgradeException, marks it as a console message, sets the localised message key "com.ibm.tivoli.tnpmw.tpupgrade.db.generic.execute", and then drops it. Execution continues, so the constraint is enabled against data that was never committed. The check then runs on the wrong rows, and the real cause is lost.

The exception is already fully built, so the fix is just to throw it from the catch. That way the constraint statement never runs after a failed commit. Logging and carrying on is the other obvious option, but it leaves the same inconsistency. I also need to update the comment above, which currently describes the swallow. Someone still needs to check that the enclosing method declares or propagates TPUpgradeException.

A test should make commit() throw and then assert two things: the TPUpgradeException propagates with the original cause, and the ENABLE CONSTRAINT statement is never executed.